The start-up resource check always looks for one fixed archive name. Builds can ship the packaged resources either as a single archive or split into two, four or eight parts. The check, and the extraction that follows it, need to use whichever archive the app actually carries, and to know how many parts it has. Otherwise split builds are judged against a file that does not exist.

Right now the check in UnityConfig tests FileUtile.IsFileExist against Utile.Z7RESOURCE_NAME. When that file is missing it calls deleteExtractorFileAndFolders (only if autoDelete is set) and returns "", which is the same result as a passing check. Because the name is fixed, a build that ships Resources2-1.dat, Resources4-1.dat or Resources8-1.dat is never checked against its real first part.

I want the archive's first-part name and its part count to live in UnityConfig as static fields, defaulting to "Resources.dat" and 1. MobaGameUnityActivity.checkResources fills them in from the assets it finds, and canStartUnity and the extraction read them. I'm putting them here rather than leaving them on Utile because Utile is being split up (helpers are moving to AndroidUtile), and this class already owns the check. Both the existence test and the deletion in the missing-file case have to use the new name. Any other readers of Utile.Z7RESOURCE_NAME still need a look. One ordering detail matters: if the check runs before checkResources, it falls back to the defaults. A test should confirm that, with only Resources2-1.dat packaged, the check and deletion use that name and the count becomes 2, and that the defaults hold otherwise.